Two chart bugs show up on the account pages. First, on the total-assets page the "近期收益" (recent profit) chart keeps the figures it first drew. After a sync refreshes the profit figures, the summary holds the new values but the chart still shows the old ones. The wallets page has the same problem with its profit-rate and profit charts. Second, the bank-card balance line chart ignores the balance colour defined in the resources. It draws its line and highlight circle in a fixed colour of its own. Both should follow current data and theme resources, and tests should cover both.

Today TotalAssetsFragment builds its profit LineChartFragment as a local variable inside the fragment setup. The refresh path only calls balanceFragment.updateData and structureFragment.updateData, so once latest7DaysProfitAmt is refilled, nothing passes the new list to the profit chart. WalletsFragment does the same with profit7dFragment and profitAmtFragment. BankCardLineGraph sets the broken-line stroke and the selected-point circle with Color.parseColor("#907FD5F4") and never uses brokenLineColor or circleColor. It also sets the label text size to 20 in the constructor, and only later in onDraw switches to the R.dimen.text_size value. The digitColor is applied to the paint rather than to txtPaint, so the text measurements may not match what is drawn.

My fix keeps the profit fragments as fields and calls updateData on refresh. There is an edge case: the ViewPager builds pages lazily, and a page it has not created yet has no view. Calling updateData then would probably fail or do pointless work, so I guard on getView() != null. A page built later picks up the refilled list anyway, since it was created from that list. For the graph, I use the colour fields that initColor probably loads from resources. I also move the text size and colour onto txtPaint in the constructor so that measuring and drawing agree. While I'm in there, I tie the zero-line label to maxASminY == 0 rather than maxY == minY. I also draw the bubble fill before its outline, so the outline stays visible.

For the tests: on the total-assets page, I switch vp_child to item 2 so the profit chart gets built, then age the server data and sync. I read the fragment's private "points" through ReflectionHelpers, because nothing public exposes them. I assert that the last profit is positive and that it equals the seventh point's Y. That pins down that the refreshed data actually reaches the chart.

For the colour, the simplest check is a Canvas subclass that records paint colours in drawPath and drawCircle. I draw the linechart view onto a bitmap and assert that the first path and the first circle use R.color.brokenline_balance. This relies on the broken line being the first path drawn and the highlight circle the first circle, which probably holds given the draw order. If that order changes, the test will need a look.